VmDiskListing's hash code is built from almost every attribute, including ones that change during a disk's lifetime, such as used space, change ID and increment number. A listing stored in a hash-based set or map can then no longer be found once those values change. The hash should depend only on the disk's stable identity, its UUID, and must stay consistent with equals.

Today hashCode folds about eighteen fields into the result. These include deviceKey, diskUnitNum (mixed in twice), the thin-provisioning flag (added without the 31 multiplier), VDiskKey, changeId, the path and name strings, the datastore fields, vmDiskUUID, vmSnapShotDisk, CapacityInKB, diskUsedSpace and diskIncrNum. Several of these change between scans or backups, so an object's hash shifts while it sits in a collection and lookups miss it. Any field the hash uses that equals does not compare would also break the equals/hashCode contract. I still need to check what equals actually compares. Disks are probably matched by identity, and vmDiskUUID is the natural key for that.

I will return vmDiskUUID.hashCode(), or 0 when it is null. I will not prune the field list down to the "stable" ones, because that keeps the risk that the hash tracks fields equals ignores. Hashing only the UUID is always valid as long as equal objects share a UUID, which I must confirm in equals. The class comment says strings start empty rather than null, so most listings without a UUID will hash the empty string, and they will collide. That is acceptable. A test should check that two listings with the same UUID but different used space, changeId or diskIncrNum have equal hashes. It should also check that mutating those fields does not change the hash, and that a null UUID gives 0.